Every API call in EditProfilePresenter still sends the hard-coded version number 11 to the server, whatever build is installed. The same stale literal shows up in the other presenters and in the activation screen. The server therefore can't tell which app version is calling, so it can't make version-dependent decisions. Each request should report the app's real version code, so it stays correct across releases without manual edits.

Right now EditProfilePresenter.edit passes the literal 11 as the last argument to retrofitApiInterface.edit_profile, and Logout passes the same literal to retrofitApiInterface.logout. Nothing ties that number to the build, so every release reports version 11 until someone remembers to hunt down each occurrence. The fix is to read BuildConfig.VERSION_CODE and import the app's generated BuildConfig. Gradle produces that value from the versionCode, so it follows releases automatically. I'm not adding a shared constant or a helper in RetrofitApiInterface. BuildConfig already is the single source of truth, and the version field stays an explicit argument at each call site, matching how the interface is declared.

This has to happen everywhere the 11 appears, or the server will get mixed values from one install. That means the edit_profile and logout calls here, plus payments, show, delete_avatar, upload_avatar, login, and the CheckCode calls in Act_Activation. The ActivationPresenter.GetInfo javadoc currently says the argument is fixed at 11, so that wording needs to go. VERSION_CODE is an int, which fits the existing int parameter. A test should confirm that edit_profile and logout receive BuildConfig.VERSION_CODE rather than a constant.